The weighing reminder's saved weekdays come back wrong when the screen reopens. If I save Tuesday, Thursday and Saturday, the picker shows Monday, Tuesday and Wednesday ticked, and saving again keeps the wrong days. Reopening should preselect exactly the stored days so the reminder fires on the days the user chose.

In getSelectedWeekdays, when stored content exists, the loop over days uses the loop counter i to pick from weekdayNames, so the stored values are never read. Only how many days are stored matters, and the result is always the first days.size() names in list order. Stored 1, 3, 5 therefore yield the first three names instead of the names at those positions. The fix is to look up weekdayNames at the integer stored in days.get(i), which is what the date entries hold (the test reads them back as Integer). The doc comment needs updating too, since it currently describes the broken behaviour as intended.

The existing guard checks weekdayNames.size() > i, which bounds the loop counter, not the stored value. An out-of-range stored index would still throw, so that guard probably deserves a closer look. A test should save Tue, Thu and Sat, confirm that 1, 3, 5 is stored, reopen the screen, and check that only rows 1, 3 and 5 are ticked. It should also check that saving again writes 1, 3, 5 back unchanged.